The in-app browser screen refers to its logging helper and its web-page acceleration session through short, meaningless package and class names. Nobody can tell from the source what `h_2`, `n`, `q.b_2` or `i_2` are. Elsewhere in the app, the application class already uses the Sonic SDK under its proper package. This screen should use the same proper library types for logging and for creating Sonic sessions. The goal is code that is readable and consistent with the rest of the app, and that keeps the current browsing and URL-routing behaviour unchanged.

Right now `BrowserActivity` imports `d.g.a.h_2` and logs through `h_2.b` inside `shouldOverrideUrlLoading`. Its `sonicSession` field is typed as `n`. In both the setup path and `loadUrlWithTitle`, it builds the session through `q.b_2` and `i_2.g().a(url, builder.a())`. These names say nothing about what they are. The application class already imports `SonicConfig` and `SonicEngine` from `com.tencent.sonic.sdk`, so the browser screen is out of step with the rest of the code.

My plan is to swap the opaque imports for `com.orhanobut.logger.Logger`, `SonicEngine`, `SonicSession` and `SonicSessionConfig`. The field becomes `SonicSession`, and the builder becomes `SonicSessionConfig.Builder`. I'm keeping the call chain as it is: `f(true)`, `a()`, `g()` and the `null != sonicSession` fallback. That way this is purely a rename with no behavioural change. I still need to confirm that these method names resolve on the real SDK classes, or compilation will tell me.

For logging, `h_2.b` maps to `Logger.e` here. The mapping is not uniform across the project, though. In the WeChat screens, `h_2.a` becomes `Logger.d`, and one `h_2.b` call in `onReq` also becomes `Logger.d`. So I shouldn't apply a blind search-and-replace.

The same renaming has to happen together in `BrowserFragment` (including its engine init check), `BrowserView`, `AddablePicAdapter`, the application class and the WeChat activities. There, some Rx calls named `a`/`b` also become `subscribe`, `flatMap`, `subscribeOn` and `observeOn`. There are probably further files beyond those.

The main check is that the project builds. After that, opening a page in the activity should still create a session when the engine is initialised and should fall back cleanly when it returns null. Deep links should still be handed to `DeepLinkRouter`.